The filtering cursor wrapper misbehaves in two ways. When several client filters are set, only the first one decides whether a row is hidden, so rows that later filters reject still show. After setup, the cursor also sits on the first row instead of before it, so a normal moveToNext() loop skips row 0. Every filter should count, and the cursor should start before the first row like any other cursor.

The per-row check builds a client from the row, sets its latitude and longitude, and then returns inside the first loop iteration, so only the first entry of clientFilters is ever consulted. I want each filter to get a say: return true (hidden) as soon as any filter's filter(client) returns null, and once the loop finishes return clientFilters.isEmpty(). With at least one filter and no rejections the result becomes false. With an empty list it stays true, the same as today. A test should use two filters where only the second rejects a row and assert that the row is hidden.

The constructor has a similar problem. After the filtered branch compacts index and sets count, it sets pos to 0 and calls super.moveToFirst(), which leaves the cursor on a row. The unfiltered branch never resets pos at all. Both branches should set pos to -1, and the filtered branch should call super.moveToPosition(-1), so that iterating with moveToNext() from the start visits every kept row, including the first. A test should check getPosition() right after construction and that iteration returns every kept row. I still need to check that move() and the other positioning methods handle a starting pos of -1.